The light view class has collected small readability problems. Its initialisation keeps throwaway locals for the context and display metrics that are used only once. The speed clamp compares the SDK level against a bare number where the platform has a named version code. One drawBitmap call ends in a stray double semicolon. The vertical-swipe handler passes a redundant ternary that yields true or false. These make the code harder to read and to compare with the rest of the app, which is getting the same kind of tidy-up. Touch, speed and drawing must keep behaving exactly as they do now.

In init(), the view pulls getContext() into a local only to cast it to PoliceLightActivity. It also stores getResources().getDisplayMetrics() in a local only to read density from it. Inlining both calls keeps the cast and the density value the same. I keep the comments about the ClassCastException and the dp conversion, because they still explain why the cast and the density exist. Once nothing else in the file uses DisplayMetrics, its import can go, and I should confirm that before dropping it. In adjustSpeed, the branch tests SDK_INT>29. Build.VERSION_CODES.Q is 29, so comparing against Q gives the same condition and says which release the wider 0..300 range applies to. The other files get the same treatment: MySwitch uses R in place of 30, and the activity uses MODE_PRIVATE in place of 0.

The rest is mechanical. The extra semicolon after drawBitmap(lightBitmapA, ...) is an empty statement with no effect, so removing it changes nothing. In onTouchEvent, the vertical branch passes travelY<0?true:false to adjustSpeed. The comparison is already a boolean, so passing it directly keeps the same meaning: swiping up, where travelY is negative, still lowers speed by 50. I leave the double-tap timing and the frame logic alone.

This is behaviour-preserving, so I don't need new logic. A test should fix the clamp bounds: on a device above Q, speed stays within 0..300. At Q or below, it stays within 50..250. A negative travelY should raise the displayed speed step, and a positive one should lower it. It should also check that density still scales the swipe thresholds. An instrumentation test could host the view in a PoliceLightActivity and compare speed after simulated vertical swipes with the values the current code produces.